The floating quick-action panel's control tiles use placeholder icons and show no names, so users can't tell what they do. The two screen-capture toggles in particular have no readable name. Each control should carry its own word, and the capture on and off actions need proper names.

Now the quick-action panel is getting titles under its control tiles. ShortCutView will take an action's title from LauncherHelper.getActionName instead of the launcher's own label. getActionName maps each action string to a resource through a chain of equals checks. "capture_on" and "capture_off" are not among them, so those tiles would not get their proper name. I add two branches next to the others. They read action_menu_capture_on and action_menu_capture_off through com.peltazo.widelauncher.R.string, not StringResourceIds. Those names probably only exist in R, so I need to check that both strings are defined in the resources.

The other half is outside this file. The TilePagerAdapter shows titles for control tiles, the pager frame is made taller to fit them, and a "settings" word is added next to the placeholder settings icon. A test should check that each capture action resolves to its own string and that the settings word opens SettingPopup and closes the panel.